When a route's query value contains a comma, colon or brace, the route loses all its parameters. For example, a web page route carrying a `url=http://…` value arrives with no parameters, so the page never gets its address. Parameters should survive in this case, so these links still open the right page.

Route builds an unquoted JSON-like string out of each query parameter name and its value, then parses it with JSONObject so the parser decides each value's type. When a value contains a colon, comma or brace, as a URL does, the parse throws JSONException. The catch block only logs, so mParams stays null and the destination receives no parameters at all. The existing comment even says so.

I don't want to start quoting values in the built string. That would change typing for every route that relies on numbers or booleans coming out as such. Instead, in the catch I'll build a fresh Bundle and put every parameter in as a string straight from getQueryParameter. Values come out untyped on that path, but nothing is lost. The comment needs updating to describe that. A test should open a web route whose url value contains a colon and check that the started activity gets the full URL as its "url" extra.